Every UI test written against the app driver repeats the same pattern: settle for a fixed time, then loop a bounded number of times, settling again until some text turns up in the screen description. The upgrade test also has to pull the service the main screen started out of the shadow application and run it by hand, because the driver does not run started services. This is noisy and easy to get wrong. The tests should be able to wait for a screen or view in one step, and the upgrade flow should run as it does on a phone.

Right now the upgrade test launches the driver and settles for 2000 ms. It then polls up to 30 times at 500 ms each until the description contains "#menu_main". Next it takes the next started service from shadowOf(app), checks that it is UpgradeServiceNew1, and builds and starts that service through Robolectric. Only then does it poll again for "UpgradeActivityDialog", and after tapping ok_btn it polls a third time until the dialog is gone. The same loops appear in the discover, FAQ, language and home "more" tests, and HomeMoreTest even has its own shown helper that catches IllegalStateException from view. The cause is the same everywhere: the driver only offers fixed-length settles, and it leaves services the app starts unrun.

I want the driver to do the waiting. I'll give it settleUntil(text, timeoutMs), which keeps settling until the description contains the text or the time runs out, and then returns the driver so calls can chain. When it times out it should probably return rather than throw, so the existing assertTrue calls still print the whole screen on failure. The driver also needs to run started services while it settles, likely by draining the shadow application's started-service queue. Once it does, the manual UpgradeServiceNew1 block goes away, along with the Intent, Robolectric and shadowOf imports. The test can then wait straight for "UpgradeActivityDialog" with a 20000 ms budget and, after the tap, wait for "PhoneMainActivity".

Waiting for the main activity after the tap is a change in what the test waits for. Before, it waited only for the dialog to disappear, and checked for PhoneMainActivity after the loop. The check on the 256 KiB downloaded apk stays, and that only passes if the download really completes while settleUntil is running. A test should pin down that a service the app starts is created and gets its start command from inside the driver, and that settleUntil stops waiting as soon as its text appears.